The upload result handler in the local music selection screen calls its toast helper through an unclear, meaningless import name. This makes the success and failure messages hard to read and maintain. The handler should use the library's proper, readably named toast utility, and users should see the same messages as before.

Today UploadResultConsumer.accept imports `tv.athena.util.long_.if_` and calls `if_.showToast` with either `R.string.upload_music_success` or `R.string.upload_music_failed`, depending on `hasChange`. The behaviour is fine. The cryptic package and class names are the problem: nobody reading this can tell what `if_` is. The same kind of naming appears elsewhere in the music module. UploadErrorConsumer uses it for its toast and log calls, and other files use it for scheduler calls such as `io.reactivex.new_.if_.aBa()`. So this is one piece of a module-wide rename to the real APIs.

I am switching the import to `tv.athena.util.toast.ToastUtil` and calling `ToastUtil.showToast` with the same string resources. I am not adding a local wrapper, because a direct library call is clearer. The control flow stays as it is: on success the dialog progress is set to 100 and the activity goes back, `hideUploadingProgress` still runs for both outcomes, and the toast order is unchanged. I still need to check that `ToastUtil.showToast` accepts a string resource id. A test should check that each branch shows the right message and that the progress dialog is hidden either way.